The password hashing code depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java runtimes do not provide. We need StringHasher and the related hashing code to stop relying on them, so they keep working on current JDKs without any change in behaviour.

StringHasher's availability check builds a sun.misc.BASE64Encoder and a BASE64Decoder inside a try block. If either throws, it logs SEVERE and returns false, which tells callers that password hashing can't be used. On a runtime without those internal classes, the check fails and hashing is reported as unavailable. The project already has its own Base64 utility class. That class is moving to java.util.Base64 MIME encoding and decoding, so the simplest fix is to have the check construct that class. This also keeps a single place deciding how base64 works, rather than having the check reach for java.util.Base64 itself.

The log message should name Base64 now, not the sun.misc classes. The deprecated PasswordHasher contains the same check and needs the same edit. Both files should be searched for any other sun.misc usages and imports, which then go away. A test should confirm that the check returns true on a modern JDK. It should also confirm that a hash stored earlier still verifies, which depends on Base64 encode output keeping its line-broken form with a trailing newline.